Children of the absolute layout are not placed where their layout parameters say. When a child has an x or y offset, or none at all, it ends up scaled and rotated instead of moved, so the layout looks broken. The container's own wrap-content or fixed size also goes through a separate sizing path rather than the ordinary one. The sibling layouts (horizontal, vertical, frame) have the same problem. I want each child moved to the container's position plus its offset, with scale and rotation left alone. I want the container sized the normal way, so these layouts can be used at all.

Right now the positioning step in AbsoluteLayout walks the children and, for each one not flagged isInLayout, computes getX() plus the LAYOUT_X param, or plain getX() when the key is missing. It then hands that value to setScaleY. The y value goes the same way into setRotation. The numbers are the right ones, but they reach the wrong properties, so a child's scale and angle change while its position doesn't. The sizing step computes the right extents. For wrap content (-2) that is the widest child plus its left margin and the tallest child plus its top margin; otherwise it is the layout width and height. But it stores them through setWidth2/setHeight2 instead of the normal setWidth/setHeight.

The fix for the values is simple: setX and setY for the children, and setWidth and setHeight on super for the container. I could fix only the setters and keep measureChildren and positionChildren as they are. But the sibling layouts don't agree on names: VerticalLayout calls its positioning step arrangeChildren. So I'd rather have every layout override the same pair of hooks, onLayoutDirty for sizing and beginLayout for placement, and fix them all together. I still need to check that ContainerEntity declares those two hooks and calls them in that order. I also need to decide what happens to the old abstract names and to setWidth2/setHeight2 once nothing uses them.

All the behaviour that isn't a bug stays as it is. Children flagged isInLayout keep their position. A missing key means an offset of 0. The (Float) cast still expects float params. Width counts only the left margin and height only the top. A test should put a child with LAYOUT_X 10 into a layout sitting at x 5 and check that the child lands at x 15 with its scale and rotation unchanged. It should also cover a child with no keys, and a wrap-content size given by a child's width plus its left margin.